The import block at the top of this test file is out of order. A `com.galbefen` import sits in the middle of the `com.lanterel` imports, and the Gson imports are set apart in their own group after them. I want the `com.*` imports in plain alphabetical order so the file matches the project's import style and diffs stay tidy.

Today `com.galbefen.sdk.tool.SharedPreferencesTool` comes between `com.lanterel.jianjiao.R` and the `business.html.PathHttpApi` import. The three `com.google.gson` imports (`JsonElement`, `JsonObject`, `JsonParser`) sit in a separate group after the `com.lanterel` ones, split off by a blank line. This probably happened because imports were added by hand over time. In lexical order `com.galbefen` comes before `com.google`, which comes before `com.lanterel`, so I will move the galbefen and Gson imports to the top of that block and drop the extra blank line. That leaves one sorted `com.*` group. I am not grouping by "ours versus third-party" because the rest of the block already sorts plainly. The `org.greenrobot` and `org.robolectric` imports stay after their blank line.

Nothing is added or dropped, so the set of imported names and the test behaviour stay the same. No new test is needed. The file only has to compile and its existing tests have to run as they do now.